The view binding classes refer to resources through `R$layout` and `R$id` imports. These are the JVM's internal names for the nested classes of `R`, not names written in Java source. Switch them to the normal `R.layout` and `R.id` form, so the module's sources read and build like ordinary Android code against the generated `R` class.

Today `CampExerciseStepForecastExplainDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.training_camp`. It inflates `R$layout.camp_exercise_step_forecast_explain_dialog` and looks up `R$id.web_view` and `R$id.web_view_container` inside the `missingId` block. A `$` in those names is how nested classes appear in compiled form. Source code normally imports the outer `R` and reaches `layout` and `id` as members. I am replacing the two imports with one import of the module's `R` and rewriting each reference in the same way. The resource names, the inflate-then-attach flow and the findViewById checks stay exactly as they are, so behaviour does not change.

The same pattern runs through the other binding classes in this module, and in the account module, which has its own `R` package. Each file must import the `R` from its own module, not a shared one. Some further files probably still need the same edit, so I will search for any remaining `R$` references. A build plus an existing inflate/bind test per layout is enough to confirm that the ids still resolve.